The Compose login screen has no way to reach the forgot-password screen, so a customer who cannot remember their password is stuck on the login form. The older login flow offers this link, so the rewritten screen is missing a feature it had before. Below the log-in button there should be a "forgot password" link that opens the forgot-password screen on top of the login. Backing out of it should return to the login.

LoginScreen now draws the form's fields, then the log-in button, which runs onLoginColdFlow, or the sign-up button when it is the sign-up form. Nothing after those buttons leads to password recovery. The comment I'm adding ties it to LoginScreenAction key 3, which I take to be the existing forgot-password action that the Compose screen never wired up. The forgot-password screen exists as ForgotPasswordFragment, so all that is needed here is the entry point. I'll put a full-width TextButton right after the log-in Button, labelled with the forgot_password string resource. Its click calls fragment.router.showFragment with a new ForgotPasswordFragment, the tag "forgot_password" and true. I expect that flag adds the fragment to the back stack so back returns to the login, but I still need to check what showFragment's boolean means. I'm using a TextButton, not another Button, so it reads as a secondary link under the main action.

I'll update the KDoc to mention the link. I also need to confirm that R.string.forgot_password exists and that ForgotPasswordFragment's package is importable from here. Depending on where the button lands relative to the sign-up branch, it may also show on the sign-up form. I need to decide whether that's acceptable. A UI test should tap the link and check that the forgot-password fragment is shown under that tag. It should then press back and confirm the login screen is showing again.